Our tile and section delegates declare their view bindings with an unclear type name, w3.a_2, and the expander's click listener uses a name that differs from elsewhere. Please have the delegates use the standard AndroidX view binding type and consistent names, so the code is readable and type-checks cleanly.

Right now SectionExpanderAdapter's createBinding returns w3.a_2. That name is unclear, and every other delegate's override uses the same odd return type. The project is probably moving the BindingDelegate base contract over to androidx.viewbinding.ViewBinding. If so, each override has to change together with it, or the overrides stop matching. I'll fully qualify the type the same way the sibling delegates do rather than add an import. That keeps the edit small and consistent. The adapter's click listener also needs renaming, from ExpanderClickListener to ExpandClickListener. I still need to check that the class exists under that name and keeps the same constructor of adapter, card and holder.

The lookup order stays as it is: caret first, then text, with missingId set before each lookup. Related edits in other files include holder casts to BindingViewHolder<*>, plus Timber and ContextCompat replacing unclear helpers. A test should check that createBinding returns a binding when the views are present and throws naming the first missing id when one is absent.